Several classes have names that do not match what they do. The back/forward view history is called AccessChecks, and the note button's action is called BackAction. They should be renamed to say what they are, so that readers and tests stop being misled.

Right now MenuActions sends BACK and FORWARD to AccessChecks.back() and AccessChecks.forward(). That class is only the back/forward history of views and filters: a static list of ViewState, an index and a navigating flag. Nothing in it checks access, so I'm renaming it to ViewHistory and giving it a matching private constructor. The note button's action is called BackAction even though it opens the note editor, and that makes it easy to confuse with real back navigation, so it becomes NoteAction. The document action is built from a class called ActionHandler, which says nothing about its job. I'm switching MenuActions to construct an OpenDocumentAction instead, which names what the button does.

This is a rename only, so behaviour must not change. Every caller needs updating. That includes Job20InsertedProjectTest, which calls the history's back() inside invokeAndWait, and whatever code constructs the note action in EntryPanel, which I still need to find. The existing tests should pass unchanged apart from the new names. The forwardButton assertion in particular should hold, because it shows the history still drives the buttons after a merge.